The news detail page no longer builds. The author info and follow response models now expose their fields as plain Kotlin properties, and there are no longer getter and setter methods such as getRelation(), setFans(), getUser_id() or is_author(). The detail page view still calls those methods throughout its author header, follow button and reporting code. It should read and write the same data through the models' current form so the page compiles again. Following, unfollowing, fan counts, the profile jump and the click reports must behave exactly as they do today.

The page view reads and writes the auth info through Java-style accessors in several places. Showing and hiding the header passes `authInfo!!.is_author()` to the callback. The follow success path calls `authInfo?.setRelation(response.getRelation())` and hands the same value to the follow helper. `performFollowAction` switches on `getRelation()` and passes `getUser_id()` to follow or unfollow with source 9006. The relation update path compares `getUser_id()`, adjusts `getFans()`/`setFans()` and calls `setRelation`. Header setup uses `getAvatar_url()` and `getName()`, and both report builders read `getUser_id()` and `getName()`.

The models probably became Kotlin classes with `relation`, `fans`, `user_id`, `name`, `avatar_url` and `is_author` declared as properties. From Kotlin you cannot call a Kotlin property's accessor as `getX()`, so every one of these call sites stops compiling. The fix is to use property access: reads become `authInfo!!.relation`, and writes become assignments such as `info.fans = fans` and `authInfo?.relation = response.relation`. That only works if `fans` and `relation` are `var`. I need to confirm that in the model, because the follow flow depends on mutating the cached auth info in place.

One alternative is to add `getRelation()`-style functions back onto the models so this file stays as it is. I don't want that. Those functions would collide with the JVM signatures the compiler generates for the properties, and the model would end up with two ways to reach the same field. Property access is the normal form for Kotlin callers, and the fragment that stores the response reads `response.media_id` the same way.

The main risk is changing behaviour without noticing, so I'm keeping every expression's shape. Nullability stays where it is. `authInfo?.relation ?: 0` still defaults to not-followed when there is no auth info. `userId == authInfo?.user_id` is still false when auth info is missing, so the update returns null. The `user_id != null` guards before reporting and opening `PgcUserDetailActivity` remain. The `when` on relation keeps 0 and 2 as follow, 1 and 3 as unfollow, and sends nothing for any other value. The fan count still moves by exactly one based on the new relation, whatever the stored one was. The report status is still computed after `onSuccess` has stored the new relation.

Other callers need the same treatment. The detail fragment reads `media_id` as a property before handing the response to the container. The fans and follow list fragments get reworked at the same time: `createPresenter` returns the concrete presenter type, they get the adapter receiver through `getNetworkReceiver2()`, and they use the renamed loading-footer calls `showNoMoreText`, `hideLoading`, `showUnknownError` and `dismissAllAbnormalViews`. This file doesn't touch those, but the module won't build until all of it lands together. Any other Kotlin caller of these model getters probably needs the same edit, so I'll search for `getRelation(` and `getUser_id(` across the project.

Tests should pin down the following. With relation 0, a follow click calls `follow` with the author's user id and 9006. With relation 1 it calls `unfollow`, and with a value like 5 it calls neither. A relation update for the matching user moves fans from 99 to 100 for relation 1 and stores the new relation. A different user id returns null and leaves the model unchanged. An author gets no follow button. `onAuthInfoShown` and `onAuthInfoHidden` receive the author flag. The follow click report sends status "0" after a change to relation 0 or 2, and "1" otherwise.